The DAO sessions and DAOs extend greenDAO base types by the unclear names c_2 and a_2, and the daoConfigMap constructor parameter uses a_2 as its key bound. They should use greenDAO's real AbstractDaoSession and AbstractDao so the schema code is readable and matches the library's public API.

Right now DaoSession in com.sydato.android.guide extends de.greenrobot.dao.c_2, and its constructor takes a Map keyed by Class<? extends de.greenrobot.dao.a_2<?, ?>>. The names say nothing about their role. From the way they are used, c_2 is the session base class, since super(db) is called on it. a_2 is probably the DAO base class, given the generic key type. I am switching this file to AbstractDaoSession and AbstractDao. I am only changing the import and the two type references, not the constructor logic that clones each config from daoConfigMap.

This cannot be done in one file alone. The constructor's map type has to agree with whatever builds the map, which is probably a DaoMaster. Every DAO class registered in the map also has to extend AbstractDao, or the keys stop fitting the bound. So the same rename goes into the other DaoSession classes and into IdDao, PublicUserDao, and the table DAOs such as GuideDao, GuideEventDao and GuideTrackDao. Any DaoMaster or other code still naming c_2 or a_2 needs a look too. A build that compiles all schemas, plus a test that opens a session and gets each DAO, should confirm that nothing still refers to the old types.